Saving a region as a named template loses information. Only each block's type and id are stored, so wool colours, log orientation and other block data are gone when the template is loaded back. Saving under a name that already exists also lists that name a second time. Templates should restore blocks faithfully and list each name only once.

Right now setInFile walks the box with x outermost and z innermost. For each block it writes a type and an id under the template's blocks section, starting at 1. It then appends the template name to the templates list with no duplicate check. The block data byte is never written, so any block whose appearance depends on it comes back wrong. Nothing records how many blocks the template holds either. getTemplate reads a size value, probably to know how many entries to load, and setInFile never writes it. Re-saving a name adds it to the list again.

I'll write b.getData() next to type and id for each block. After the loop I'll store size as id - 1, which is the last id written because id runs ahead by one. I'll guard the list append with contains, which is cheaper than de-duplicating on read. getTemplate and the code that places blocks probably need to read and apply the data value, and that still needs a check. A test should save a 2x3x4 box and check that size is 24 and data matches each block. It should also save twice under one name and check the name appears once.